The coaster cart spawner still talks to the old sub-level physics library (ServerSubLevel, SubLevelContainer, LevelPlot, Pose3d and the pipeline's onStatsChanged). The rest of the mod is moving to the sampphysics pod API, so this code is now the odd one out and will stop compiling once the old library is dropped. Spawning a fresh cart and retrofitting an existing body into a cart should behave exactly as before, but against pods. The public retrofit entry point should be named for pods, since callers are renaming alongside it.

Today spawnMinimalContraption gets the level's SubLevelContainer and bails out with a log line unless it is a ServerSubLevelContainer. It then builds a Pose3d at the bearing centre, allocates a sub-level, and creates the plot's centre chunk by hand before writing the cart block at BlockPos.ZERO through the embedded accessor. A failed write marks the sub-level removed. After that it sets the rotation point to the middle of the plot's centre block, writes position and orientation again so they apply around the new pivot, calls updateLastPose, tells the physics pipeline the stats changed, and finally applies the initial track snap if one was asked for. The retrofit path and ensurePlotChunk use the same container, plot and pipeline calls.

The need is simply the backend swap. The sibling files (BalloonHostKey, RivetBlockEntity, BalloonTetherController) are already on dev.samp.sampphysics.api with Pods.in, ServerPods, ServerPod, zone().localBlocks(), zone().center() and id(). This spawner has to match, and CoasterCartResolve is probably being renamed in step, since the balloon code already calls findPodAt and zoneLocalCellAt, so isCartSubLevel and plotLocalCellAt become isCartPod and zoneLocalCellAt here.

I'll map each operation one to one rather than restructure anything. Pods.in(level) with an instanceof ServerPods check replaces the container lookup. PoseCopy with position() and rotation() replaces Pose3d. container.create(pose) replaces allocateNewSubLevel. sub.remove() replaces markRemoved, snapLastPose replaces updateLastPose, and solver().weightChanged(sub) replaces onStatsChanged. The pod's zone comes ready with its centre chunk, so the explicit newEmptyChunk(center) call goes away. I'll keep the comment about the BlockPos.ZERO write, reworded to say the zone centre is already prepared. Since ServerPods.create already returns a ServerPod, all the ServerSubLevel casts can go too.

The pivot step needs care. The old code mutated sub.logicalPose() in place: rotation point first, then position and orientation again. With the pod API I'll put the pivot on the same PoseCopy I built, centre block plus 0.5 on each axis, and call sub.setPose(pose) once. That object still holds the original position and orientation, so the end state should match. Whether setPose copies the pose or keeps the reference needs a check, though nothing touches the pose afterwards. The order also has to stay the same: block write, pivot, last-pose sync, solver notification, snap last. The snap expects a fully posed and registered body, and CoasterCartTrackSnap.applyInitialSnapAfterSpawn and markSpawnedDisengaged need to accept ServerPod. The same goes for CoasterCartBearingTickCache.invalidate.

The public retrofitSubLevelAsCart becomes retrofitPodAsCart, so every caller has to be updated. In ensurePlotChunk the old code converted the global chunk with plot.toLocal before calling getChunkHolder, while PodZone.chunkAt takes the global ChunkPos directly. That difference is worth confirming, so that negative coordinates still map to the right chunk; the >> 4 shift stays as it is. Failure paths stay the same: a null return when the container isn't a ServerPods, removal plus null on a failed cart write, and null on IllegalStateException.

For tests, spawning on a server level should give a pod whose local block at ZERO is the cart block. Its pose should report the bearing-centre position, the requested orientation and a pivot at the centre block plus half. The last pose should equal the current pose. With applyInitialTrackSnap and a hit, the snap should apply; without a hit it should not. The retrofit tests should cover a cart pod (null), an occupied non-replaceable cell (null), and a cell that falls in a chunk not yet created, including negative coordinates, which must be created and then hold the cart.